The list adapters, including the notification detail type adapter, call the view holder through one-letter methods such as g, i, b, c and f. Nobody reading a bind can tell which call hides a view, sets text, changes alpha or enables the switch without looking each one up. That makes the rules here hard to review: the divider per row, the filtering-interval row and the disabled-item dimming. The bind code should use the view holder's descriptively named methods, and every row should look and behave exactly as it does today.

Today convert in this adapter does several things through one-letter calls on the helper. It passes list.indexOf(item) > 0 for the divider, so index 0 and a missing item both give false. It sets tv_type from the type's resId. It fetches switch_type with b and casts it to IOSSwitch. For the FilteringIntervalTime row it sets layout_item alpha to 0.4f or 1f depending on supportModify, drives layout_item by item.enable, and passes false for the switch and true for tv_switch_status. For every other row it enables or disables the switch and sets alpha to 1f or 0.4f, and a null item counts as disabled. The logic is fine. The problem is that nothing in g, c or f says what it does.

I want to swap each call for the named method with the same meaning: setGone, setText, getView, setAlpha and setEnabled. I'll use getView<IOSSwitch> instead of keeping the cast. I'm not touching the conditions or restructuring the branches. That keeps this a pure renaming pass that can be reviewed alongside the sibling adapters getting the same treatment, such as the user push item, user list and wizard device test adapters, and probably others.

The risk is meaning, not syntax. Before renaming I need to confirm that setGone reads its boolean the same way g did. If it instead means "gone when true", every divider and status label would flip. I also need to confirm that setText resolves to the resource-id overload where an Int is passed. The tests should pin the same outcomes as now. The divider should be the same for index 0 and an item not in the list, and differ for index 1. The interval row should get 0.4f alpha without supportModify, and 1f with it. A null item, or a disabled item outside the interval row, should get a disabled switch and 0.4f alpha.